In the word spelling practice screen, the red highlighting of wrong letters is off whenever the typed answer contains spaces, including leading, trailing or internal ones. Letters get flagged against the wrong positions. Marking should ignore whitespace in the input the same way the target word does, so feedback matches the letters actually typed.

Right now setSpan compares the raw Editable s character by character against text. It only checks the positions both strings share, using minOf of their lengths, and colours each mismatch red with a ForegroundColorSpan. The comment I'm adding says the word is stripped of whitespace, but the input is not. So a leading space, or a space typed between parts, shifts every later index, and correct letters get marked wrong. The fix is to normalise the input the same way before comparing. I trim it, remove all whitespace runs, and use that string for both the length bound and the index comparison.

I'm normalising here rather than blocking spaces in the EditText, because pasted text and IME behaviour would still get past a filter. The builder still wraps the unmodified text, so span positions stay aligned with the displayed word. Where `string` is produced and whether it is really stripped the same way still needs a check at the call site. A test should cover a padded input like " ab c" against "abc" and expect no red spans, plus a real mismatch after a space.